Phone calls currently carry their voice only as plain RTP, and the SDP always announces RTP/AVP. Many providers expect or offer SRTP, and users want the voice of a call to run encrypted when both sides agree. It should be possible to offer SRTP with AES_CM_128_HMAC_SHA1_80 keys carried in the SDP when placing a call. If the other side answers with its own keys, voice in both directions should use SRTP. If SRTP was offered but the answer names no keys, the call must not fall back to sending voice unencrypted.

Today `SipCall` sends and receives G.711 frames as bare RTP packets, and `Sdp.audio` only writes an `RTP/AVP` media line with rtpmap attributes. Nothing in the SDP parsing looks at `a=crypto`, so even a peer that offers keys gets plain RTP back.

I will use SDES-style inline keys in `a=crypto` with the single suite AES_CM_128_HMAC_SHA1_80. That fits the existing offer/answer flow through `Sdp` and `applyRemote` without adding a DTLS handshake. The cipher work stays on the JCA primitives: AES in CTR mode for the payload and HmacSHA1 truncated to 80 bits for the tag. Each direction gets its own context. The outgoing one is built from our `localKeys` and the incoming one from the keys the peer names. `applyRemote` only creates them when both sets of keys are present and no context exists yet, so a later SDP in the same call doesn't reset the counters. `encrypted` reports whether the incoming context exists. `sendAudio` has to drop packets when we offered keys but none came back, so that offering SRTP never leads to unencrypted voice. `placeCall` gains an opt-in flag. `describe` passes the call's keys so that both the offer and the answer carry the crypto line.

On receipt, the tag has to be checked before decrypting. Packets shorter than a header plus tag are rejected. The rollover counter must be estimated from the sequence number so that wrap-around works in both directions. The receive path probably needs to route packets through the unprotect step and discard anything that fails.

The test in `PhoneCodecTest` should first pin the key derivation against the RFC 3711 appendix B.3 vector: session key, salt and auth key from the given master key and salt. Then it should connect two loopback calls with random keys, exchange their SDP, and confirm that both report `encrypted`. It should check that two successive frames come through as the G.711 round-trip of the samples, so more than one packet index is used. A hand-crafted plain RTP packet sent to the receiver must yield nothing. Finally, a third call that offered keys but got an answer without them must not be encrypted, and sending from it must deliver nothing.